The part-payment delete listener and the input watchers receive their views wrapped in Kotlin's internal Ref holder and cast them back at each use. That makes the code awkward, leans on a compiler-internal class, and hides the real view types. They should take the views directly, with the same behaviour.

Right now PartPaymentRemoveListener holds a Ref.ObjectRef<View> for the table. In onClick it casts tableRef.element to TableLayout, removes the row, then drops pp.month from activity.partPayments. The cast is only needed because of the wrapper type. If the wrong view were ever stored, the error would show up only at click time. The wrapper adds nothing here, since the listener never reassigns the element. I'll type the constructor parameter as TableLayout and call table.removeView(row) directly, keeping the map removal as it is. Stripping only the Ref layer and keeping View would still leave the cast, so the concrete type is the better choice.

This has to happen together with the rest of the Ref cleanup. EMICalcActivity now passes plain views to LoanInputWatcher and PartPaymentInputWatcher, and filled takes an EditText. The code that builds this listener probably still passes a Ref and needs a look, so it hands over the TableLayout instead. A test should check that clicking delete removes the row from the table and the part payment for that month from partPayments.